The game thread class carries a handful of fields and local variables that nothing ever reads: unusedC, unusedA, spareCounter, spareFlag and unusedTally, plus locals such as spare1, spare3 and spare in level loading, setTile and message drawing. They make the class harder to read and suggest state that doesn't exist. I'd like this dead state gone, with no change to loading, tile setup, message display or anything else players see. Similar leftovers in a few other classes should go at the same time.

The thread class declares several instance and static ints that are set to zero and, as far as I can tell, never read again. The level-reading loop also declares spare1 before the loop and spare3 on each pass, and neither feeds into parsing. setTile opens with an unused local, and the message drawing routine computes half the width of actionText into spare even though the string is drawn centred with anchor 17 and never uses that value. Dropping all of these changes nothing in what the code does. They only add noise and make readers wonder whether some counter or flag matters.

Several of these are public or public static, so before deleting them I need to search the whole project for any use of unusedC, unusedA, spareCounter, spareFlag or unusedTally outside this class. Removing a field that something else touches would break the build. The spare computation in the message routine is the only one with a call in it: bufferGraphics.getFont().stringWidth(actionText). Measuring a string is probably free of side effects, so removing it should leave the drawing unchanged, but I'll confirm that bufferGraphics is always set whenever that branch runs. I'm keeping visibleColumns, visibleRows and the real loading locals (ch, lineNumber, column, maxColumn), because those are used.

The same cleanup applies elsewhere. Ghost keeps unused posx/posy copies, StringSplitter has two unused Object locals, and SpriteSheet routes each image through a temporary before storing it in images[i]. To check the result, the project should compile cleanly, a level file with CRLF line endings should still load the same as one with LF, tiles should still be set up correctly, and the centred message and action text should still render where they did before.